The Hilt base class for the scan fragment, like its sibling fragment bases, implements an interface named v9.b_2 and exposes its component through a method called d(). Those names say nothing to anyone reading the code or calling it. The wanted outcome is that this base class implements Hilt's own GeneratedComponentManager contract and exposes generatedComponent(), so the code reads clearly and matches the other fragment bases that move to the same contract.

Right now Hilt_HiltTalviFenScanFragment implements v9.b_2 and overrides d(). That method builds the component manager lazily, using double-checked locking on the volatile generatedComponentManager field. Two injection paths call d(), and each one is guarded by the injected flag. They cast the result to TalviFenScanEntryPoint and then call getClass() on it, which fails if the result is null. The name d() is unclear, and the same pattern repeats in the GarsaVo, PdfImport, DocumentPreview and CoPayments bases. So I'm moving all of them to dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. I'm not adding a second, readable method that forwards to d(), because that would leave two names for one operation. Here I use the fully qualified name in the implements clause and don't touch the imports.

The method body, the locking and the injected guard stay exactly as they are. Only the method name and the interface change, so runtime behaviour should be the same. What I still need to check is whether anything else calls d() on these fragments or refers to v9.b_2 as a type, for example component lookups or instanceof checks elsewhere in the project. Any such caller has to switch over at the same time. If v9.b_2 ends up with no implementers, it may be possible to retire it. A test should confirm that generatedComponent() returns the same instance on repeated calls, including calls from concurrent threads, and that attaching or creating the fragment still performs the entry-point cast exactly once.